In the gallery feed card that renders a post's HTML body into a WebView, the locals holding the parsed body and its HTML string are named str1 and str2. These names say nothing about what they hold, which makes the rendering code harder to read and review. They should have descriptive names, with behaviour unchanged.

In ItemActivityFeedCardViewHolder, the code takes the Jsoup document, reads its body into str1, and turns that into an HTML string as str2, falling back to an empty string when the body is null. That string goes to postDetails.loadDataWithBaseURL with configuration.baseUrl as the base. The logic is fine. The trouble is only that str1 and str2 sound like two parallel strings, when one is an element and the other is markup derived from it.

I'll rename them to body and bodyHtml and update the one place that uses the second, the loadDataWithBaseURL call. Both are local to this block, so nothing else in the file or project needs to change. The null-safe call and the empty-string fallback stay exactly as they are, so a body-less document still loads empty content. No new test is needed. Existing rendering behaviour, including the empty-body case, should come out identical.